The order-list fragment and its helper classes reach the fragment's host activity through a field named `activity`, while other fragments use differently named fields such as `context`. The host reference should have one consistent, clearly named field across these fragments, so helpers read the same way and stay easy to maintain.

On click, the go-login listener reads `orderFragment.activity` to build an Intent for FrameActivity, puts "DATA_KEY" as false and sets `application.flagV` to true. It then calls `startActivity` on that same activity. The refresh, refresh-fail and scroll helpers also read `orderFragment.activity`, for network checks and toasts. The upload callback of another fragment uses `fragment.context` to build an Intent for EntranceGuardAdvertActivity. A generic name like `activity` or `context` on a fragment is easy to confuse with the fragment's own `getActivity()` or an application context. So I'm renaming the field to `hostActivity` and pointing every helper at it.

This is a rename only. The Intent target, the extra, the ordering of `flagV` before `startActivity`, and the CLEAR_TOP comment stay as they are. The fragment's field declaration and wherever it gets assigned need the same rename, and I still need to check for other readers of the old names. A test should confirm that clicking still launches FrameActivity with "DATA_KEY" false and with `flagV` already true when it starts.